Several plugin methods store a result in a local variable and then return that variable on the very next line. Examples are getDMModel and the branches of the disclosure-model lookup that load the source bcm_model or epm_model. Static analysis flags this as noise and the pattern makes the code harder to scan. These methods should return the expression directly, with no change in behaviour.

In AbstractBaseDMFormPlugin, getDMModel assigns getDiscModel() to a local named model and returns it. The lookup that follows does the same thing in two places: when the linked source model is present, it loads it with BusinessDataServiceHelper.loadSingle into epmmodel or bcmmodel and returns that local. None of these variables is read anywhere else or changed before the return, so each is only an extra name. The sibling list plugin, AbstractBaseDMListPlugin, has the same shape, as do several other plugins that load arrays or query single rows. The cleanup should cover them together so the pattern does not linger.

Inlining keeps the call order and arguments exactly as they are. The model.id lookup, the entity names and the early return of dmmodel with a tip notification when the source model has been deleted all stay the same. The one thing to watch is that no return type relies on the declared local for its type. Where a cast was on the assigned expression, as with the List<String> read from the page cache elsewhere, the cast stays on the returned expression. There is no new behaviour to test. Existing tests of getDMModel should pass unchanged, including the case where model is null and dmmodel itself comes back.